On the shelf-share check screen, tapping the Done button runs both the done action and the cancel action, so the screen closes as soon as the user confirms. Meanwhile the Cancel button does nothing at all. Done should only run its own action, and Cancel should close the screen. Right now users cannot confirm the form without it closing, and they cannot back out with the button meant for that.

In ShelfCheckShelfShareActivity, both done() and cancel() are annotated with @OnClick(R.id.btn_done). The generated ShelfCheckShelfShareActivity_ViewBinding therefore looks up btn_done once, with the description "method 'done' and method 'cancel'", and installs a single DebouncingOnClickListener that calls target.done() and then target.cancel(). Since cancel() calls finish(), every tap on Done also tears the activity down. Nothing binds btn_cancel, so that button is inert. The cause is the wrong id on cancel's annotation.

The fix is to point cancel's @OnClick at R.id.btn_cancel. The binding class must then match. It should find btn_done with only "method 'done'" and leave it calling done() alone. It should find btn_cancel as a required view with "method 'cancel'" and give it its own debouncing listener that calls cancel(). I also need to keep a btnCancelView field next to btnDoneView so unbind() can clear that listener and null the field. Because findRequiredView throws when the id is missing, the layout probably defines btn_cancel, but I should check that it does. A test should confirm that clicking Done calls done() without finishing the activity, and that clicking Cancel finishes it. It should also check that after unbind both views have their listeners cleared.